The feed adapters, including MultiImageFeedAdapter, no longer compile. They import item, layout and adapter types from packages that are gone, and they read item text and children as properties the list item type doesn't expose. The adapters need to build and bind against the current shared types.

MultiImageFeedAdapter imports ItemView, SceneLayoutIds and ItemAdapter from locations that no longer hold them, and it reads item.hint, item.label, item.detail and item.children as properties. The other feed adapters and the click listener have the same problem, so this is a project-wide mismatch with the shared list item and adapter types rather than a bug in one adapter. I am aliasing the current types to the old names: ListItem as ItemView, R.layout as SceneLayoutIds, and app.common.recycler.BaseAdapter as ItemAdapter. That keeps the type names in the class bodies untouched. Renaming every use would give a larger, noisier change for the same result. The accessors switch to getHint(), getLabel(), getDetail() and getChildren(), probably because ListItem exposes these as Java-style getters that Kotlin does not turn into properties here.

The loop over holder.images and the use of children don't change. They still bind images by index from the children list. FeedClassResolver needs the same getter update, ItemClickListener the same import update, and ClickDispatcher both. A test should check that each adapter binds title, source and date from the getters. It should also check that the multi-image adapter handles fewer children than there are image views.